The test host that drives screens handles dialogs with its own private copies of the text dump, the find-and-tap logic and the PNG drawing, while screens use the shared helpers. The two copies already differ, for example in how a tap climbs past a list to find something clickable. Dialogs should be read, tapped (by visible word or by "@id") and screenshotted exactly as activity windows are, with one implementation behind both. Otherwise a fix to one path quietly misses the other, and dialog runs drift from screen runs.

Today `Screens` works only on an `Activity`. `visibleText` collects from the activity's decor view, `tap` resolves the word or "@name" against the activity's resources and package, falls back to opening and scrolling the drawer, then climbs to a view with a click listener and clicks it, and `screenshot` draws the decor view into a bitmap. `Host.tapDialog` needs the same three things for a dialog's decor view. Since it has no activity to pass, it carries its own `text`, `find`, `draw` and click loop. Its click loop handles an `AdapterView` parent with an item click, but otherwise climbs while the parent is any `View`. The `Screens` loop stops before an `AdapterView`. So the same word can land on a different view depending on whether it sits in a dialog.

The cause is that every entry point takes an `Activity` even though only the decor view matters. I'll give each one a `View` overload and make the activity versions thin wrappers. `visibleText(View)` just collects from the root. `tap(View, word)` does the lookup and click with no drawer handling, because a dialog has none. It takes the package name from `root.getContext()` and the resources from `root.getResources()`, which should resolve the same ids the dialog's context did. The climb-and-click tail becomes a private `click` helper, so both taps use the one loop, including whatever list-row handling it already does. `tap(Activity)` first tries `tap(root, word)`. Only on failure does it look for a drawer, returning false if there is none, and otherwise it keeps the old open-then-find-then-scroll sequence. That keeps the outcomes the same: found directly means no drawer work, no drawer means false.

For drawing I'll add `draw(View, width, height, png)` that fills the canvas with white before drawing the view and returns the file, which `Host` prints. `screenshot(Activity)` delegates to it. That is a deliberate change for activity screenshots: transparent areas now come out white instead of transparent. I think that's fine and it makes the two kinds of PNG comparable. The `Math.max(1, …)` guard stays, so a view not yet laid out still gives a 1×1 image, and `mkdirs` on the parent stays.

Beyond this file, `Host.tapDialog` switches to `Screens.visibleText(root)`, `Screens.tap(root, word)` and `Screens.draw(...)`. It also drops its private `find`, `text` and `draw` and the imports they needed. I should check that `Screens.collect` emits the same one-line-per-view text as the old `text`, since dialog output changes if it doesn't. Another difference is that for dialog taps, `settle()` now runs inside `click`, which matches what the old code did after clicking.

A test should tap a dialog button by word and by "@id" and confirm the tap lands. It should also tap a row in a dialog list and confirm an item click rather than a click on some ancestor. An unknown word must return false without clicking. The activity path needs its drawer fallback to work as before. And a screenshot of a view with transparent regions should come out white there.